The JavaFX listeners and list cells in the desktop client use raw ChangeListener and ListCell types and cast Object parameters by hand. This throws away compile-time type checking and causes raw-type warnings. They should use proper generic types so that a wrong item type is caught when compiling.

Right now InquiryServiceSelectionListener implements the raw ChangeListener. Its changed method takes an ObservableValue and two Objects, then casts each Object to InquiryServiceItem. If the listener were ever attached to a property holding something else, the mismatch would only show up at runtime as a ClassCastException. The compiler also flags the raw type. I'll parameterize it as ChangeListener<InquiryServiceItem> and change the signature to take ObservableValue<? extends InquiryServiceItem> plus typed oldItem and newItem. That lets me delete the casts.

Keeping the raw type and adding @SuppressWarnings would only hide the problem, so I'm not doing that. The null check on newItem stays as it is, so a cleared selection still requests nothing. The sibling classes get the same treatment: InquirySelectionListener, InquiryListCell and InquiryServiceListCell. Wherever the listener is registered, the selection property probably needs to be typed too, and I need to check those call sites so they still compile. A test should confirm that a null selection does nothing and that a non-null item still starts the add-inquiry request.